The purchase dialog's binding no longer fits its layout. The close control is now an image rather than text, the loading cover is a constraint layout, and the layout has a content container and a label above the product list that code cannot reach. Because the binding still types the close control as a text view, inflating the dialog can fail. Bring the binding in line with the current layout, give code access to the content area and the label, and keep the existing static `inflate(LayoutInflater)` entry point so callers need no change.

Right now `PurchaseDialogBinding` is a concrete `ViewDataBinding` whose constructor calls `super(null, root, 0)` and fills four fields with `root.findViewById`: `btnClose` as a `TextView`, `rvProducts`, `btnPurchase` and `containerLoading` as a plain `View`. It also supplies empty `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The `purchase_dialog` layout has moved on. The close control is an image, so assigning it to a `TextView` field no longer matches, and the content container and the label beside the product list have no fields at all.

Changing the field types in place and adding two more `findViewById` calls would be the smallest fix. I would rather follow the usual data-binding shape. The base class becomes abstract and holds only typed fields: `btnClose` as an `ImageView`, `btnPurchase`, `containerLoading` and `contentLayout` as `ConstraintLayout`, `rvProducts`, and `labelText`. Its constructor takes the binding component, the root, the local field count and the already-resolved views. Finding the views and the binding lifecycle (`executeBindings` and the rest) then belong to a concrete subclass, `AutoBoostBillingDialogBinding`. `inflate` keeps its signature and returns that subclass, built with a null binding component and the inflated root. That class also needs checking or completing so it resolves each id to the right type and implements the abstract methods, because the base no longer does.

The fields' declared types change, so callers that used `btnClose` as a text view, for example by setting its text, will stop compiling and need a look. The same goes for any code that passed `containerLoading` around as a bare `View`. The root is still inflated with a null parent and without attaching, as it is today, so the dialog code that hosts it should keep working. The layout must really declare `contentLayout` and `labelText` with matching types, or the subclass will hit a cast failure or get a null.

A test should inflate the dialog and check three things. `inflate` returns a non-null binding, each of the six fields is non-null with the expected type (an `ImageView` for close, `ConstraintLayout` for the loading cover and the content), and the root is the inflated `purchase_dialog` view.